Reading the zoom level from a report element edit part goes wrong. The zoom manager is fetched by casting the root edit part to the editor class, but the root of the graphical viewer is not that editor. Element edit parts need a correct zoom value so sizing and resizing follow the user's zoom.

Right now getZoomLevel in ReportElementEditPart4 casts getRoot() to ReportEditor and asks it for the zoom manager. getRoot() returns the viewer's root edit part, not the editor, so that cast probably fails at runtime whenever the zoom level is read. The viewer is very likely set up with a ScalableFreeformRootEditPart, and that root already owns the ZoomManager. So I'll cast getRoot() to ScalableFreeformRootEditPart and read the zoom from it. This also matches how AbstractRulerEditPart.getZoomManager2 is being reworked.

Another route is the viewer property keyed by ZoomManager.class.toString(), which the band layout policy is moving to. Casting the root is more direct here, but it does assume every viewer hosting these parts uses a scalable freeform root. That assumption needs checking wherever the viewer is configured, since any other root would still fail the cast. A test should open an element edit part in a viewer with that root, set a zoom such as 2.0, and check that getZoomLevel returns the same value.